The image-loading helper in the large widget service names its URL parameter `urlGambar2`. The trailing "2" hints at a second or alternate URL, but only one URL exists. The same helper in the regular and medium widget services uses the same confusing name. I want the parameter to have a plain name that is the same in all three services. Behaviour should not change.

In `MyUpdateWidgetServiceLarge`, `loadBitmapFromUrl` takes a single final String. It uses that value twice: once for the main `HttpGet`, and again inside the anonymous `ResponseHandler`, which re-fetches the same URL through a new `DefaultHttpClient` on the shared connection manager when the first response has no entity. The parameter is called `urlGambar2`, and the "2" suggests there is another URL somewhere. There isn't. The name just makes readers wonder whether the fallback fetch goes to a different address. Renaming it to `urlGambar` removes that doubt. The parameter has to stay final because the anonymous handler captures it.

This is a rename of a private static method's parameter, so no callers change. Both uses inside the method, the first `HttpGet` and the fallback `HttpGet` in `handleResponse`, must pick up the new name or the file will not compile. I'm changing the matching helpers in `MyUpdateWidgetService` and `MyUpdateWidgetServiceMedium` the same way so the three stay consistent. No new test is needed. Compiling, plus any existing widget checks that still load an image, is enough to confirm nothing changed in behaviour.